The scene HTTP interface declares `deleteScene` and `editScene` as returning `io.reactivex.k0_2`, and it is unclear what that type is. These endpoints should return the standard RxJava `Single`, so callers can subscribe normally and Retrofit can adapt the calls.

`RMUISceneHttpRepository` declares two Retrofit endpoints: a GET to customaction/delete taking `customActionId`, and a POST to customaction/set taking a `JSONObject` body. Both return `k0_2<ApiResponseWithJava<String>>`, imported from `io.reactivex.k0_2`. It is unclear what that type is. It probably isn't a type the RxJava call adapter knows how to produce, so these calls can't be built or consumed as ordinary Rx streams. The same odd return type runs through the countdown, H5, device log, panel and BLE access interfaces. I'm fixing them together so every repository speaks plain RxJava 2 `Single`.

Only the import and the return types change. Paths, query names and body parameters stay exactly as they are, and `ApiResponseWithJava<String>` is kept as the payload. Callers that name `k0_2` will need updating, and that still needs a look. So does whether the Retrofit instance registers an RxJava 2 call-adapter factory. A test should create the service from a Retrofit instance and check that `deleteScene` and `editScene` return a `Single` that emits the parsed response.